When a DeltaOptions element has text content, its XML serialization stops right after the CDATA block. The element's children, obsolete items and metadata are dropped silently. An object that has both content and children therefore loses data on a write/read round trip. Serialization should write the CDATA content and then everything else the element holds, so that nothing is lost.

Right now the XML writer in DeltaOptions builds a buffer that starts with ">". If `content` is non-null, it appends the CDATA section and the closing `</DeltaOptions>` tag, writes that, and returns early. The child loop, the obsolete items and the rest of the method never run. That early return is the cause. Further down, the method uses a `closed` flag to decide whether the element ends with "/>" or with a real closing tag, and the children branch writes its own '>' before it iterates.

Rather than keep a second closing path inside the content branch, I'll move the `closed` declaration above it. The content branch will then write ">" plus the CDATA and set `closed = true`, and the method continues. The children/obsolete branch has to write '>' only when `!closed`. Otherwise a second '>' ends up as stray text after the CDATA. The closing logic that follows still needs a check: with `closed` already true, it should emit `</DeltaOptions>` and not "/>", and any metadata writing should respect the flag the same way. A test should pin down three cases. Content with children: CDATA first, then each child, and exactly one end tag. Content without children: the same output as before. Neither content nor children: still self-closing.